The download progress callbacks are mislabeled. Both download aggregators keep the value they report first under the name `mediaId`, although it is probably the total download size. `MediaDownloadListener.onProgress` calls its parameters `downloaded` and `remaining`, while the aggregators actually pass a size first and bytes downloaded second. Anyone writing a listener is likely to compute progress wrongly. The names should say what the values really are, with behaviour unchanged.

Today `DownloadProgressAggregator` and `WirelessDownloadAggregator` take a `Long` in their constructors, store it as `mediaId`, and pass it as the first argument to `listener.onProgress`. The second argument is a byte count. In one path it is the summed lengths of `receivedChunks`. In the other it is `downloadedTotal + downloadedFilePart`, so it includes in-flight bytes. The interface names these parameters `downloaded, remaining`, which fits neither. The first value is a fixed size and the second is bytes downloaded so far. Nothing is counting down. The bug is in the vocabulary, not the arithmetic. I could reorder the arguments to fit the interface, but that changes the order of values every listener receives. So I am renaming to `totalSize` in the aggregators and `(total, downloaded)` in the interface, and keeping the call order. Callers that build the aggregators still need a look to confirm they really pass the total size.

Both aggregators have to change together, since they share the listener. While I am here I am also tidying leftover names: `mArrayList` becomes `fileContents`, and the loop variables in `WirelessStorageManager` become `file` and `directory`. None of this changes behaviour. A test should pin down that `onProgress` receives the constructor value first and the accumulated byte count second, in both the chunk-received path and the in-flight path.